Images in native ads are scaled without regard to where their real content lies. The settings already carry the content's sides as fractions, yet nothing turns them into a point to keep in view. As a result, cropped or letterboxed images can cut off or off-centre the subject. I want images positioned around the middle of their content.

SmartCenterSettings today only hands out its Relation, whose left, right, top and bottom are nullable fractions of the image's width and height. Every caller that wants a focus point would have to resolve the nulls itself. I'd rather the settings answer directly. So I'm giving them a method that returns the midpoint of the content as a SmartCenter. A missing side counts as the image's edge: 0 for left and top, 1 for right and bottom. When there is no relation at all, the method returns null, so callers can fall back to ordinary scaling.

The provider uses this, returning null for an empty view rect. The matrix scaler then places the point near the view's middle without leaving gaps that the image could cover. Tests should cover a full relation, each side missing, all sides missing (giving 0.5, 0.5), and a null relation. Other files still need a look at how the media value and its images get wired to the scaler.